The installment program screen's presenter is out of step with the shared view, router and use-case APIs that the other presenters (card top-up, budget, deposit replenishment) are being moved onto. Those contracts now use different parameter names, and the loading-dialog call has a new name. This presenter still calls them the old way, so the module no longer builds. The presenter needs to call the current APIs correctly while keeping the screen's behaviour the same: program loading, pagination, monthly commission display, installment creation and status polling.

This presenter calls its collaborators with named arguments in most calls. The view gets showMonthlyCommission(amount = …), showThrowable(throwable = …) and showPagination(previousEnabled, nextEnabled, paymentPeriod). The router gets openTranshDetails(transactionId = …). Both use cases are run through execute(param = …), and CreateInstallmentParams is built with externalOrderNumber. The shared contracts behind these calls are being renamed across the app. The other presenters already move to showLoadingDialogEmpty, to property-style manager access, and to the new names. Every named argument here that uses an old name now fails to resolve, so the fix is to update each call site to the current parameter names.

I keep the named-argument style instead of switching to positional calls. showPagination takes two booleans and a value, and positional booleans are easy to swap by mistake. The new names also fit the data: openTranshDetails receives the extTranshId-based id as transhId, and the pagination value is programs[selectedIndex].numPay. showLoadingDialogEmpty replaces showEmptyLoadingDialog in both loadPrograms and createInstallment. dismissEmptyLoadingDialog keeps its name, as the other presenters show.

CreateInstallmentParams needs a closer look. The field I pass the transaction id through changes from externalOrderNumber to transactionId. If that class, or whatever maps it to a request, tied the old field name to the serialized key, the payload the backend receives could change. I still need to check that the request body keeps the key the server expects. The KDoc on createInstallment mentions externalOrderNumber, so it gets updated to match. The polling logic stays as it is: CREATED re-polls after 5 seconds, VISED dismisses the dialog and opens details, and errors dismiss the dialog and show the throwable. The monthly commission is still formatted as UAH.

A test should build the presenter with mocked view, router and use cases. It should pin down the following. Loading shows and then dismisses the loading dialog. updateControls reports hasPrevious false at index 0 and hasNext false at the last index, with value equal to that program's numPay. createInstallment passes the transaction id and the program id into the params. A VISED status opens details with the polled id, and an error reaches showThrowable.